When a function-number URL is handed to the listener, the parameter string it receives is sometimes rebuilt from the parsed parameter map instead of the original text after "?". That rebuilt string can differ from what the page sent, for example in ordering, so handlers may get an unfaithful parameter string. Function-number URLs should always pass through the exact original parameter text, with no fallback path that builds a different one.

Right now IsActionPageType has two overloads. The two-argument one forwards null as strUrlParam. When strUrlParam is null, the function-number branch rebuilds a parameter string by joining valueMap entries as key=value with "&&". That rebuilt string depends on the map's iteration order and on how parsing split the entries, so it can differ from the original text. Both pListener.OnActionPageType and onDealParamsWithAction then receive this approximation. Keeping two sources for the same value invites callers to use the convenient overload and get the lossy one. I drop the two-argument overload and the StringBuilder fallback, pass strUrlParam straight to both calls, and merge the doc comments into the remaining method.

Before removing the overload I need to search the project for two-argument calls. None should remain, since nothing else is updated, but I should confirm that. Every caller should extract the raw text after "?" without lowercasing it. A URL with no "?" probably leaves strUrlParam null, which would now reach the listener and onDealParamsWithAction as null where it used to be an empty string. Both need a look to confirm they handle null. A test should check that a function-number URL with mixed-case, multi-parameter text delivers exactly that text to the listener.